Several classes store constructor arguments or setter values in private fields that nothing ever reads, such as PinPadController's applicationIdIndex. These write-only fields mislead readers and trigger unused-field warnings. Drop the dead state while keeping every public constructor and setter signature unchanged for callers.

In PinPadController, setApplicationIdIndex stores the index in applicationIdIndex, but nothing reads that field. Its comment says the card reader reports one application per card and CardReadData names none. So the stored choice has no effect, and the comment's phrase "the choice is only kept" hints at a use that does not exist. I see the same pattern in SmartposController, CardReaderCommands, TransactionFacade, CardDataRequester, CardReaderService and HardwareController: they assign Context, TerminalConfiguration, DynamicDataHolder, SessionExpiringController or AdditionalTransactionData to fields that are never read afterwards.

I could drop the parameters and the setter outright. That would break every caller, and setApplicationIdIndex is part of the public surface. Instead I keep the signatures, delete the fields and assignments, and leave setApplicationIdIndex as an empty method. I also reword its comment to say there is nothing to choose. Before deleting each field I still need to confirm that no reflection or subclass touches it. A test should show that calling setApplicationIdIndex with any index leaves the PIN flow's behaviour unchanged.